When a user long-presses a conversation in the single-chat list to delete it, the confirmation dialog has to spell out what will happen: "确定删除这个会话和它的全部消息吗？" ("Delete this conversation and all of its messages?"). Deleting also wipes the stored messages, so a vague prompt risks accidental data loss. The test should check this wording.

Right now `aDeletesTheConversationFromTheList` long-presses the first row and taps `attention_ok` in the latest dialog. It then waits until three things hold: the adapter is empty, `Single_chat_Operation.loadConversations(a)` returns nothing, and `Manage_msglydl().readChat(a, b)` is empty. Nothing checks what the dialog says. Since the delete also removes every stored message between a and b, the prompt must say so, and the test should pin the exact text.

I'll read the `attention_msg` TextView from `ShadowDialog.getLatestDialog()` before clicking OK and compare it with "确定删除这个会话和它的全部消息吗？". An exact-string check is stricter than a contains-check, and the message is short and fixed. The long-click handler or its string resource probably has to change to produce this wording; I still need to check which one sets it. The rest of the flow stays as it is.